Workflow tasks run inside the server and need to read selected attributes of a document version by attribute ID, but today that read requires a user identity and passes a permission check. Automated workflow code usually has no user to act as, so it cannot get at those values. Server-side callers need a way to read a version's attributes by ID without supplying a user, and it must still reject malformed version IDs.

The existing loadAttributeByAttributeIDs takes a userIdentity as well as the version ID and attribute IDs. It is built for remote callers, so it resolves the caller and checks access before it reads anything. The workflow task executer already uses local-only methods such as findDocVersionByIdLocal, and a sibling Local variant is taking shape for project attributes at the same time. I'll follow that pattern and not invent a fake system identity to pass into the checked method. A new local method checks the version ID with IdGenerator.isIDFormat and throws INVALIDPARAMETER_TAG if it fails. It then sets up the WebCenter context, calls DocVerAttrValueDB.findDocVersionAttributeByAttIDs and turns the hashtable into a Vector with BackEndAttributeUtil.convertValuesToList, which probably keeps the order of attrIDs.

For errors, a WebCenterRemoteException is logged and rethrown unchanged. Any other exception is logged and wrapped as CONNECTIONFAILURE_TAG, and releaseConnections always runs in finally. If the local interface the executer uses needs to expose this method, that still needs a look. A test should check that a badly formatted version ID gives the invalid-parameter error, and that a valid version returns the requested attribute values with no user identity supplied.